RadiusRelativeLayout reads all of its custom XML attributes (corner radii, background colour, gradient shader colours, stroke width, dash settings, stroke shader) through a separate resource holder class, MyCommonResources, not through the resource class the build generates for the mycommon module. That holder is unclear and is not tied to the compiled resources, so the styleable array and its indices can go wrong or fail to resolve. The view should read its attributes from the module's own generated resources, so that layouts that set these attributes style the view as declared. Defaults and behaviour must not change.

Today the constructor turns off hardware layers below API 18. It then calls obtainStyledAttributes with MyCommonResources.styleable.mycommon_RadiusView and reads every value by an index from that same holder. These values are the uniform and per-corner radii, the background ColorStateList, five shader colours that default to 1, the shader type that defaults to -1, and the linear orientation that defaults to 110. The solid stroke reads the same way: its width, colour, dash gap, dash width and line type, then five stroke shader colours, the stroke shader type and the stroke orientation.

The trouble is the holder itself. A styleable lookup only works if the int array and the index constants agree with what the resource compiler produced for mycommon_RadiusView. Only the generated R class of the module that declares the styleable guarantees that. A hand-kept or unclear class like MyCommonResources can fall out of step or fail to resolve at build time. A wrong index reads a different attribute silently, and nothing flags it. The fix is to point the lookups at com.beldavio.mycommon.R, the resource class for the module whose prefix, mycommon_, these attributes carry.

I could keep the holder and try to make it match again, or fully qualify every reference. Both leave the code one step removed from the source of truth. Importing R and writing R.styleable everywhere is the usual Android form. It keeps each call on one readable line, and every rename is mechanical. Before I swap the import I need to check that nothing else in the file uses MyCommonResources. The other unclear imports here, RequiresApiLevel, IRadiusView and RadiusDrawable, stay as they are. This work only concerns resource access.

Behaviour has to stay exactly the same, so every default carries over untouched. The shader colours keep 1 as their "not set" sentinel before they go to ShaderUtils.createColors. When that returns null for the background, backgroundShaderType is still forced to -1, so buildBackground skips the shader. The stroke path checks solidShaderColors for null the same way. Orientation keeps 110, which matches the overloads of setBackgroundShader and setSolidShader that take no orientation. Radii, dash gap, dash width and solid type keep 0. Only the symbol names of the lookups change.

The same resource migration also touches other views. BorderTextView and CommonTitleView in this module move to the mycommon R, and CommonTitleView also switches its nullability annotation to androidx.annotation.Nullable. RadiuImageView and CircleImageView instead move to com.beldavio.common.R, because their styleables are declared in that module. I should still search the project for any leftover uses of MyCommonResources or ResourceIds, since a missed one breaks the build once the holders are no longer used.

A test should inflate a layout that sets mycommon_radius_all and one per-corner radius, a background colour, and a stroke width and colour, then check that the view exposes those exact values. A second layout should set no shader colours and confirm that both shader types stay at -1 and both orientations at 110. A third should set shader start and end colours with a type, to confirm that the shader type and colours survive. Beyond that, the module compiling cleanly is itself the main check that every index now resolves against the generated R.